AppUtils has several one-line aliases that only forward to another helper: hasItems calls isNotEmpty, showParseError calls showProblemToast, and showMessage calls showSnackbarForActivity. Each behaviour has two names, so call sites are inconsistent. Each helper should have a single name, with callers using it directly.

In AppUtils, hasItems(Collection) just returns isNotEmpty(list). showParseError(LoadingOverlayController) just calls showProblemToast, which shows the problem_reading_answer toast. showMessage(Activity, String, int) just calls showSnackbarForActivity. None of them adds behaviour. I could mark them deprecated instead of deleting them, but they are public static helpers inside the app, so it is simpler to remove them and move the callers over. Behaviour does not change for null or empty collections, because isNotEmpty already handles both.

The callers I know of are UndeliveredOrderActivity (the parse-error catch, the connection-error snackbar, and the preloaded-orders check), DeliveredCallback, and OrderListCallback. Each needs a one-to-one rename. I still need to search the project for any other uses so the build stays clean. A test should confirm that isNotEmpty returns false for null and for an empty list and true for a list with items. It should also confirm that showProblemToast still shows the problem_reading_answer toast.